On the device-download screen opened with code 101, the two lists of unfinished and finished items are added to the shared container every time the activity is created. After the activity is recreated, for example on rotation or process restore, duplicate fragments stack up and overlap. The screen should show exactly one of each list, however often it is recreated.

Today, when which is 101, onCreate always constructs a new LocalDeviceUnFinishPator and a new LocalDeviceFinishPator and adds both to framelayout_pator in a single transaction. After that it calls defaultFragment to hide one of them. On recreation the FragmentManager has already restored the earlier instances into that container, so a second pair gets added on top. The restored pair is never hidden, and mFragment1 and mFragment2 point only at the new pair. The fix is to tag both fragments when they are added and, on create, look them up by tag first. New ones are built and added only when a lookup comes back null.

I rely on the tag lookups rather than checking savedInstanceState == null. Tags let the fields rebind to the restored instances, and the null check guards the partial case where only one fragment is found. defaultFragment still runs either way, so the visible state is recomputed. A test should rotate the activity and assert that the container holds exactly two fragments and that only one is visible.